On the exam screen, if I pick a major that has no exams yet, the tip "温馨提示：若已有报考但未显示，请联系班主任录入" (if you registered but nothing shows, contact your class teacher) appears. When I then switch back to a major whose exams do list, that tip stays on screen under the exams. This is misleading. The tip should only show while the selected major has no exams.

In ExaminationActivity, the branch that handles an empty exam list sets tvPrompt to the "温馨提示…请联系班主任录入" text. The branch that handles a non-empty list calls hideEmptyView() and goes on to groupExamTerms and the reversal of terms, but it never touches tvPrompt. Whatever text the previous major left there stays on screen after switching majors. I will clear tvPrompt to an empty string in the non-empty branch, right after hideEmptyView(). I could instead toggle tvPrompt's visibility. But the empty branch only sets text, and I'd have to check whether tvPrompt is shared with hideEmptyView's layout. Mirroring the set with a clear keeps both branches symmetric, and it works however the view is laid out.

The test is for job 82 in ExamCentreTest. It adds a second identity card, 会计, for user 100001. It selects 会计 through the profession popup, then goes back to 汉语言文学, waiting each time for tvProfessionName to end with the chosen major. Once rcvEnterExam is shown, it asserts that tvPrompt no longer shows "温馨提示". The added card is removed in a finally block so other tests see the original data. This probably relies on the backend fixture returning no exams for 会计.